The playlist manager and the audio activities open their SharedPreferences with a bare literal 0 as the mode. That is hard to read and hides the intent that these files are private to the app. Readers should be able to see the intended access mode at a glance.

In Radio69011_PlaylistManager, both the static status reader and setStatus call getSharedPreferences(PLAYLIST_MANAGER_PREFERENCES, 0). The literal 0 is the value of the private mode, but nothing at the call site says so. The sibling playlist managers and the audio activities have the same pattern, including getPreferences(0) and the AudioActivity preferences getter. I want the named constant everywhere so the intent is explicit and consistent, with no change in behaviour, since the value stays the same.

The static reader only has a Context parameter, so it uses the qualified Context.MODE_PRIVATE, though the inherited unqualified constant would also resolve there. Inside the service's own methods the unqualified MODE_PRIVATE resolves through inheritance. Context is already used as the parameter type, so no new import should be needed, but I still need to check imports in the other files. The preference names, keys and the null checks stay as they are. There is nothing new to test. Existing status round-trips through readStatus and setStatus should still behave identically.